When several variant groups for an accounting code each have an "all others" entry and share a variant, saving with "all others" lists that variant more than once. The save then duplicates the row for it twice. Each variant should appear only once in the list, so each gets exactly one saved row.

In createAllOtherList I ask variHandler for the group ids of the lcCode and loop over them. For every group that may hold "all others", I convert each variant string from the group's list with EntryVariant.convertFromDbStyle and append it to rc. Nothing stops a variant string that appears in two such groups from being appended twice. The caller in CodesController sets the first entry on the selected row and duplicates the row for every further entry, so a repeated variant probably turns into a second row with the same variant code.

My fix is to keep a list of the variant strings already taken in the all-others branch and skip any string seen before. I compare the raw db-style strings rather than the converted EntryVariant objects, because I can't rely on those having a useful equals. The order of first appearance stays the same. I also drop the temporary variant cast in both loops and add the converted value directly. The later branch keeps its behaviour apart from that tidy-up. A test should give two all-others groups that share a variant and check that the list holds it once, with the other variants still in order.